In MoveTo, the field holding the OnMoveToListener is named `move`, and so is the setter's parameter. That name reads like an action or a vector, not a callback. It makes the arrival notification code confusing to read. The field should be renamed to say what it holds, with no change in behaviour.

MoveTo keeps its OnMoveToListener in a private field called `move`, and setOnMoveToListener takes a parameter of the same name. The update path uses `moveVector` and calls `user.move(...)`. So at the arrival branch, `move.onMoveEnded(user)` sits next to movement calls and reads as if it were one. On arrival the code unbinds the behaviour, then calls onMoveEnded only if the listener is non-null. onMoveStarted is never called here. That logic is fine; only the naming is the problem.

I'll rename the field and the setter parameter to `listener`, matching the setter's name and the type. The public setter signature stays the same except for the parameter name, so callers shouldn't need changes. Since the field is private, any other references are probably only in this class, though I'll check for any elsewhere in the file. No new test is really needed. A test that an attached listener gets onMoveEnded once on arrival, and that a null listener causes no crash, would still cover it.